The game tests are full of explicit casts on values that are already typed correctly. Examples are the result of helper.assertInstanceOf, the AE block and cell-stack lookups, and the item stack type constant. They add noise and hide what each test checks. Remove them so the tests read cleanly.

Today the test setup casts the result of helper.assertInstanceOf back to the class it was just given. This happens for PatternDualInputHatch, CyclicPatternDualInputHatch, IGridHost, IPartHost and ProgrammingCircuitProvider. The assertNetworkActive check wraps the call in an extra IGridHost cast before calling getGridNode. Call sites in other test classes use the same pattern. Most of them pass the wanted type as a Class argument, and assertTileEntityPresent does this too when given a class. Each one already returns that type, so the casts are redundant. Some drop unused imports such as IAEStackType, IAEStack and Block once gone.

I am stripping the casts rather than adding typed wrapper helpers, because the generic return type already does the job. The plain cast on func_147438_o in the stock maintainer test stays, since that call is not generic. Nothing changes at runtime: assertInstanceOf still fails with its message when the type is wrong. A test only needs to keep compiling and keep passing as before.